Paying for a car wash ignores the payment password. The dialog asks for it, but the wash-car request never sends it, so the server cannot check it. Wash-car payments should carry the typed password just like the other pay paths. Also, after a successful payment the success branch near the token refresh and user-info update should not open the pay result screen itself.

In the password dialog's confirm handler, I read the trimmed text from edit_password into psd. The non-wash branches pass psd on to payByAmountOrIntegral, but when isWashCar is set I call payWashCar() with no arguments. That method builds a params map with oldToken, storeId from WASH_CAR_STORE_ID, and payNo, and never includes a password. The fix is to have payWashCar take the password and put it into the map under "password". This follows how the password already flows into the other payment call, and it is better than reading the EditText again inside the method. I pass the trimmed string, so an empty entry goes through as an empty value for the server to reject.

Separately, the success branch further down stores the new token and calls updateUserInfo(). It then starts PayResultActivity with pay_falg 1 and pay_no. I am removing that start from this branch. Before I do, I need to confirm that the user still reaches a result screen or sensible next step by another route, probably through updateUserInfo or whichever flow owns this callback. A test should check that the wash-car request includes the typed password, and that a success in this branch opens no PayResultActivity from here.